The dictionary terms list starts loading terms from the database in the background whenever its view is created. That load keeps running even after the user leaves the screen and the fragment's view is torn down, so it can try to fill a list that no longer exists. When the view goes away, the load should stop too, so nothing touches a dead view and no work is wasted.

In onCreateView, the fragment builds a fresh CoroutineScope(Dispatchers.IO) and launches DictionaryTermsLoadCoroutine(activity, listView).showDataFromSQLDatabaseInGUI(). The returned Job is thrown away, and the scope belongs to nothing, so nothing can cancel the load. If the user navigates away before it finishes, it carries on holding references to the activity and listView. That leaks them for the length of the load, and it may push data into a view that has already been destroyed.

The smallest fix is to keep the Job in a nullable field, then cancel it and null it out in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but it probably needs a lifecycle-runtime dependency and a wider rework, so I am holding off on that. Cancellation is cooperative, so whether the load stops partway depends on whether the load routine has suspension points or checks for cancellation. That still needs a look, and any switch to the main thread in there should respect cancellation. A test should destroy the view while a load is in flight and assert that the job is cancelled and the list is never updated afterwards.